FragmentClickListener2 no longer builds. It still calls members under old names: the instruction adapter's listener callback, the radio buttons and date-format field in the display-settings dialog's binding, and the delete confirmation on ItemDetailFragment. Those classes now expose these under other names or in another form. The click handling should compile against them again and behave as before: select the instruction, apply the chosen label direction and date format, and confirm deletion.

The listener switches on `kind` and reaches into whichever object it was given. Kind 1 tells the adapter's `mListener` that an instruction was chosen. Kind 2 reads two radio buttons from `DisplaySettingsFragment.binding` to pick "LEFT" or "RIGHT". It falls back to the typed date-format text only when `selectedDateFormat` is empty, then calls `onSettingsChanged`. Every kind other than 0 to 2, including 3, confirms a deletion on `ItemDetailFragment`. The code compiles only if those names still exist. The callback is now `onInstructionClick`. The dialog layout's views are generated as `checkTwo`, `checkFour` and `dropdownThree`. `onDeleteConfirmed` is probably an instance method taking only the dialog, not a companion-style function that takes the fragment. I still need to confirm which radio maps to which direction. Keeping `checkTwo` as LEFT and `checkFour` as RIGHT matches the old order, but the layout needs a look.

I only rename the references and call `onDeleteConfirmed` on the cast fragment. I could wrap the binding access in helper methods on the dialog, but that would spread the change into the fragment for no gain. The existing behaviour stays as it is. Direction stays empty when neither box is checked, an already selected date format wins over typed text, and a null `selectedTimeFormat` still throws before dismissal. Other call sites of these renamed members probably need the same sweep. A test should check that kind 2 with `checkTwo` checked reports "LEFT", that `checkFour` reports "RIGHT", that an empty format picks up the dropdown text, and that kind 3 reaches the fragment's deletion handler.